The full-screen house ad screen cannot be built or exercised against the public APIs of the libraries it uses. Its image loading, its loading spinner and its analytics events all go through short, unclear names that do not match the Picasso, AVLoadingIndicatorView or Firebase Analytics calls anyone would recognise. That blocks compiling the project and writing tests for the screen. The wanted outcome is that the screen behaves as before: it loads the ad image, swaps the spinner for the shimmer, and logs its closed, loaded and installed events. It should do this through the documented library calls so the project builds and the screen can be tested.

Right now the ad screen loads the online ad picture with a chain of single-letter calls. It starts from a class named r, calls f(this), then d(...) with the app image URL, then a(Ad_Image1, new e_2() {...}). The spinner is driven by progress.b() and progress.a(). Every analytics event goes through mFirebaseAnalytics.b.zzg(name, bundle), which reaches into a field of FirebaseAnalytics rather than calling its public method. None of these names is part of the public surface of the libraries the screen imports alongside them, such as ShimmerRibbonView and AVLoadingIndicatorView. The code can't compile against those libraries as declared, and a test can't drive it.

The mapping follows from how each call is used. The chain that takes a context, then a URL string, then an ImageView plus a callback with onSuccess, is Picasso's with/load/into with its Callback interface. The spinner is started right after findViewById, and the one-letter calls are used in onSuccess and in the offline branch just before the shimmer is revealed. So b() is show() and a() is hide(). The zzg call with an event name and a Bundle is what logEvent does, so each of the five event sites becomes mFirebaseAnalytics.logEvent with the same event name and the same bundle contents. I'd rather use these public entry points than add a wrapper of my own. A wrapper would only hide the same calls one level down, and the tests want to hit the real libraries under Robolectric.

The behaviour should not move. The onSuccess body keeps its order: it hides the spinner, hides shimmer_loading, shows shimmer, and sets the install button image. The offline branch still hides the spinner before swapping the shimmer views. The event names Offline_Ad_closed_MPS, Offline_Ad_Loaded_MPS and Offline_Ad_Installed_MPS stay exactly as they are, so any existing reporting keeps lining up. Picasso.with(this) needs a Context, and inside the anonymous listener where this chain sits, "this" may not be the activity. I need to check what that scope resolves to once the real Picasso signature is in place. If it turns out to be a listener, it has to become Offline_ADS_Activity.this.

Other files have to line up with this. The screen reads Splash.Sorted_offline_list, and the offline path reads the package and drawable lists. Splash should declare those as public static lists, the online entries plus two parallel lists for packages and drawables, so the activity and a test can both set them. The push messaging service has the same kind of unclear names for RemoteMessage and the notification builder. It should move to getData() and NotificationCompat.Builder in the same pass. Its PendingIntent also needs FLAG_IMMUTABLE so it works from Android 12. The build file probably still needs a look to confirm which Picasso version is on the classpath, since with() only exists in the older API.

For the test, the no-data case is the simplest anchor. With the lists null, the activity should finish straight away. For the offline case I would disconnect every network through the shadow ConnectivityManager and set two packages with two drawables. Then I would assert which drawable lands in Ad_Image1 and that tapping ad_install_BTN finishes the activity and starts the Play Store details URL for the matching package. A second launch should show the counter wrapping back to 0.

A test like that needs Ad_Image1 and ad_install_BTN reachable from the test package. So I have to confirm those fields are not private. The online Picasso path is harder to pin under Robolectric without a network fake, so the offline path plus the push test with a local image server carry most of the coverage for now.